The view model's "library action" setter is used for every modal state: rename, confirm-update and confirm-delete for presets, settings, MIDI learning and mapping, and the tour. The name misleads readers and new contributors. The method should be named for what it actually controls, the currently active dialog.

In the preset item menu handler, choices 1, 2 and the default pass a RenamePreset, ConfirmUpdatePreset or ConfirmDeletePreset to `setLibraryAction`, and choice 0 calls `loadPreset`. Elsewhere the same setter opens PresetsState, SettingsState, MidiLearning, MidiMap, MidiControls and MidiConflict, and `null` closes whatever is open. So the field is really "which dialog is showing", and "library action" is too narrow a name. I'm renaming the setter to `setActiveDialog` and changing no behaviour. The arguments, the `null`-to-close convention and the guard that skips clearing while `isImporting()` stay exactly as they are.

A rename only holds if every caller moves in the same pass. That includes the Kotlin SwitchTask, ScreenCallback, ViewModelTask, DeletePresetAction, BackgroundTask and this menu handler. The view model declaration, any backing state and whatever UI observes it probably need the same rename; I still need to check those. The comment in ViewModelTask that mentions "library action" may be worth updating too. Existing tests should pass unchanged apart from the name. A useful check is that each menu choice still sets the matching dialog with the item's id and name.